The hand-maintained binding classes for our fragment layouts (my-menu, file import, download and others) cannot be passed to anything that expects a standard AndroidX view binding. Shared helpers such as a base fragment or a binding delegate would have to special-case each class, and callers reach for the public `rootView` field instead of the usual root accessor. The bindings should be usable wherever a regular view binding is accepted, and each one should report its correctly typed root. Child lookup should also go through a clearly named helper rather than the current oddly named one. Existing binding behaviour must not change.

Today `FragmentMyMenuBinding` is a plain final class. It exposes `rootView` as a public `ConstraintLayout` field plus eleven stored child views. Its bind logic walks nineteen ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `BuildersKt.findView(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out, so the error names the first absent view. `cardDevices`, `cardPhotoBackup` and `mainScrollView` are checked only for presence and type and are not stored. The sibling bindings for the file import and download fragments follow the same pattern.

The missing piece is the contract. None of these classes implement `androidx.viewbinding.ViewBinding`, so nothing generic can hold them by that type. The name `BuildersKt.findView` is also unclear about what it does: it reads as a builder utility, not as a lookup of a child under a root. I want both fixed in one pass so every binding ends up the same shape.

For the contract, I'll make each binding implement `ViewBinding` and add a `getRoot()` override that returns `rootView`. I'll keep the covariant return type, `ConstraintLayout` here and `ScrollView` and `LinearLayout` in the siblings. That way callers who know the concrete binding get the precise type, while generic code still sees a `View`. I'm keeping the public `rootView` field rather than making it private, because existing callers probably read it directly and hiding it would be a wider change than this needs. For the lookup, I'll move every call to `ViewLookup.findChildViewById(rootView, id)` in `app.backup`. I still need to confirm, or write, that helper so it returns null for a missing id exactly as `findView` does today. The null check and the `break missingId` path depend on that. If it threw or returned a placeholder instead, the "first absent view" reporting would break silently.

Several things must stay exactly as they are. The order of ids is unchanged, so the same view is reported first when several are missing. The casts are unchanged, so a view of the wrong type with a matching id still fails with a ClassCastException rather than the missing-view error, as the comment on `mainScrollView` says. The unstored presence checks remain too. `getRoot()` has to return the very same instance as `rootView`, not a re-lookup.

Other work follows from this. The same import swap and interface addition go into `FragmentFileImportBinding` and `FragmentDownloadBinding`. `DownloadCompleteLayoutBinding` also needs its lookups switched. Whether it should implement `ViewBinding` still needs a look, since its bind path works on a `root` argument. The module also needs the `androidx.viewbinding` artifact on its compile classpath; the build file probably needs checking for that. Once every binding is migrated, I can remove `BuildersKt.findView` if nothing else uses it.

A test should inflate or bind each layout and assert that `getRoot()` is the same object as `rootView` and has the declared type. It should also check that a binding can be assigned to a `ViewBinding` variable. A second case should bind a root missing one of the required ids, for example `btnGoToSetting`, and assert that the error names that id. A third should place a view of the wrong type under `mainScrollView` and expect a ClassCastException, confirming the helper swap left the failure modes untouched.